The ratio layout looks up its custom attribute array through a hand-kept holder class in the game package, not through the app's generated resources. The custom attributes should come straight from the app's own generated resource class, so that they cannot drift from the declared styleable.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.RatioLayout, an int array held in a class under com.soldalin.game. It then reads index 2 as the height ratio, and per the comment indexes 0 and 1 as width ratio and mode. That only works if the array in StyleableIds matches the attribute order of the declared RatioLayout styleable. A hand-maintained copy like that can fall out of step when the attrs change. The generated R.styleable.RatioLayout in com.soldalin.mlzb stays correct by construction, so I will point the call there and drop the import of StyleableIds.

I will keep the positional index reads for now, so the order inside the generated array has to match the comment: width ratio, mode, height ratio. I need to confirm that against the declare-styleable. Other layouts probably use StyleableIds too and need the same switch, and the holder class can go once nothing refers to it. A useful test inflates the layout with explicit ratios and checks the measured sizes. It should also check that the ratios default to 1 when they are omitted.